DjAdapter's callback interface and list setter still use generic names, ItemCallback with onDoneItemClick/onPendingItemClick and setData, and sibling adapters are moving to clearer names. DjPendingFragment, and DjDoneFragment with it, need to follow DjAdapter's renamed API so the project keeps compiling. Behaviour must not change. Tapping a pending entry still opens WjdcAxspyActivity with the host's wjid and the entry's xh, and the done-item callback stays a no-op here.

DjPendingFragment implements DjAdapter.ItemCallback. It passes itself into the DjAdapter constructor and fills the adapter from DjsyActivity's pendingList via setData. Its onPendingItemClick starts WjdcAxspyActivity with wjid and xh extras, and onDoneItemClick is empty. DjAdapter's interface is being renamed to ActionListener, with onView and onReview, and its setter to setItems. The fragment will stop compiling unless it switches to those names. The same rename lands in DjDoneFragment, and a similar one hits the questionnaire fragments' adapters and a couple of activities. This is a straight rename and not a rework. I could keep the old names with deprecated forwarding methods in DjAdapter, but both implementers change at the same time, so a shim adds nothing.

The risk is the mapping. onPendingItemClick must become onReview and onDoneItemClick must become onView, not the other way round. Otherwise pending taps would do nothing and done taps would open the screen here. DjDoneFragment must mirror this, keeping its navigation in onView and leaving onReview empty. I'll also update the comment in initData that names the callback. Any other DjAdapter users still need a look. A check should pin down that tapping a pending row opens WjdcAxspyActivity with the right wjid and xh, and that setItems fills the list from pendingList.